The market activity screen's view model depends on the achievement repository as its session manager, which is the wrong collaborator. Session and auth information should come from the auth repository, matching the monthly achievement view model, so that session handling lives in one place.

Today MarketActivityViewModel takes a MarketActivityRepository plus an AchievementRepository, and it stores the second one in a field named sessionManager. The name suggests session state, but the type is AchievementRepository from the repositories package, so the dependency points at the wrong source. I will retype the field and the constructor parameter as AuthRepository, from app.remote, and replace the import. MonthlyAchievementViewModel is moving its repository to AuthRepository in the same way, so these view models stay consistent. I could rename the field too, but keeping sessionManager avoids touching the callers that read it.

Every place that builds this view model, probably a DI module or factory, must now pass an AuthRepository. Any code that calls methods on sessionManager needs checking, because methods that exist only on AchievementRepository will break. A test should build the view model with an AuthRepository and confirm that sessionManager holds that instance.